Serializing a PartnerParams has side effects today. After toJsonString() runs, an untouched instance stops reporting isSet() as false. Values removed with removeAdditionalValue() or clear() also keep appearing in later JSON output. Serialization should reflect only the current values and should leave the object's state as it was. Without that, stale data gets sent, and set/unset checks give wrong answers.

Right now toJsonString() writes user_id, job_id, job_type and every additional value into the shared jsonObject field, then returns its string form. Nothing is ever taken out of that object except when an additional value is null. A key removed from additionalValues therefore stays in the output of later calls. jsonObject is also part of toString(), and isSet() compares toString(). So once toJsonString() has been called, even a fresh instance reads as set. The root cause is that one mutable field is used as scratch space for serialization.

My fix is to build a new JSONObject on each call and give it to getMapContent as a parameter, so getMapContent no longer writes to the field. I'm keeping jsonObject as a public field that stays as constructed, because toString() and isSet() still rely on it; removing it could break other callers, so that needs a look. I'll update the field and method comments to match. The tests should check that isSet() is still false after serializing a fresh instance. They should also check that after removeAdditionalValue("agent") only the remaining "outlet" entry is serialized, and that after clear() only the three fixed keys remain, with the exact JSON strings.